The frame fields that the segment adjusters read and write have names that do not say what they hold. `bit` actually says whether the segment is positive. `adjust` holds how many bits were pushed. `processed` marks a frame as usable. Anyone reading the decoding code has to guess. The names should describe their meaning, with decoding behaviour unchanged.

In `LongAdjuster`, each length band pushes one, two or three copies of `af.bit ? 1 : -1`, or a single 0. It stores the same count in `af.adjust` and returns it. So `bit` is really the polarity of the segment and `adjust` is the number of bits emitted. `MediumAdjuster` and `ShortAdjuster` follow the same pattern, and `ShortAdjuster` also sets `next.processed = true` on a frame it accepts. I am renaming these fields to `positive`, `bitCount` and `valid` so the names match their use. I prefer this to adding comments at each call site.

This is a pure rename. Thresholds, push order and return values stay exactly as they are. In `LongAdjuster` the `segment_len < 16` branch can never be reached after the `<= 16` check. That deserves its own look, separately from this rename. The `AudioFrame` declaration and every other reader or writer of these fields have to change together, so I still need to search the whole project for them. Existing adjuster tests should pass untouched. A useful check is that for sample lengths in each band, the pushed bits and the returned count equal `bitCount`.